Several job test classes each carry their own private copy of the same record-seeding helper: create a new dynamic object of an entity, set field/value pairs, save it through the ORM, and return it. The copies even go by different names, `saved` in the holiday tests and `save` in the admin-division, country and exchange-rate tests. Other test classes reach into a sibling test class to borrow its copy. This duplication and cross-test coupling is fragile. The aim is one shared way to seed platform records, used the same way by every job test, with no test behaviour changing.

Today `HolidayJobsTest` defines a static `saved(String entity, Object... keyValues)`. It builds an object with `BusinessDataServiceHelper.newDynamicObject`, walks the varargs two at a time calling `set`, saves with `SaveServiceHelper.save`, and returns the object. `AdminDivisionJobsTest`, `CountryJobsTest` and `ExRateJobsTest` each have an identical body named `save`. Worse, `WorkingPlanJobsTest` statically imports `HolidayJobsTest.saved`, and `ExRateSyncJobsTest.seed()` calls `ExRateJobsTest.save`. So one test class's data setup depends on another test class's internals. Renaming or reshaping one test could quietly break unrelated ones.

I'll pull the helper into a single final utility class, `kd.bd.assistant.Seed`, with a private constructor and a public static `save(String entity, Object... values)` that keeps exactly the same body. I'm choosing `save` over `saved` because three of the four copies already use that name. That way those classes only need a static import and no call sites change. It lives in the common `kd.bd.assistant` package rather than in `calendar` or `basedata`, because both packages use it. Making one existing test class the canonical owner is the obvious alternative, but that keeps exactly the coupling I want to remove.

In `HolidayJobsTest` I delete `saved` and add `import static kd.bd.assistant.Seed.save`, then rename each call. That covers the country and holiday-class seeding in CAL_4, the fixed-week holiday in CAL_2 and the duplicate-name seed in CAL_8. In `WorkingPlanJobsTest` I drop the import of `HolidayJobsTest.saved` and call `Seed.save` qualified. I do the same in `ExRateSyncJobsTest`. The three basedata tests lose their local `save` and gain the static import. After that, the imports of `BusinessDataServiceHelper` and `SaveServiceHelper` in these test classes may be unused. That needs a look per file, since some may still use them elsewhere.

The edge cases are the same as before. An odd-length varargs array still throws on `values[i + 1]`. A non-String key still fails the cast. Explicit `id` values, such as the 1000001L country and the 100L/200L orgs, still pass straight through `set`. Nothing new needs a test of its own. The existing suites are the check: CAL_2, CAL_4, CAL_8, CAL_17, CAL_18 and the exchange-rate jobs should all pass unchanged, showing that seeding behaves identically through the shared helper.